When porting starts from any menu other than "1", the package screen opens the barcode step and then closes itself at once. It is no longer there to receive the barcode step's result. A successful outcome and its phonebook value never reach the package screen's own caller. The package screen should stay open through the barcode step and pass a successful result, with the phonebook value, back to whatever opened it.

In the bStartPorting handler, menu "1" starts PortingStartActivity and finishes. Every other menu starts the barcode step with startActivityForResult(…, 1) and then calls this.finish() straight away. Because of that, onActivityResult for request code 1 never runs on a live screen. The code that relays the "phonebook" extra on a "PortingSuccess" result is dead. The fix is to stop finishing after launching the barcode step, and to update the comment so it says the screen stays to pass its result on.

Once the screen stays alive, onActivityResult becomes reachable with cases it did not handle before. When the barcode step goes on to the card reader instead of returning a result, data can be null. The current data.getStringExtra("result") would then crash. I'll read the extra through Jug.getExtraRestult, which I expect to give "" in that case. That way the contentEquals check simply fails and the screen is not finished. I still need to check that helper's null handling. A test should start the package screen with Menu "2" and click bStartPorting. It should assert that the next activity started for a result is PortingStartBarcodeActivity and that the screen is not finishing. It should then deliver RESULT_CANCELED with null data and assert the screen is still alive. Finally it should deliver RESULT_OK with "PortingSuccess" and a phonebook of "0", and check that the result intent carries "0" and the screen is now finishing.